The results list misbehaves when the stored data is incomplete. A row whose date has no stored draw returns early from binding, so a recycled row can keep the previous date's numbers and share action. A draw saved with its lunch or tea numbers missing crashes the bind. A user who stores a draw before the tea result arrives should see tea shown as pending and still be able to search that draw. When no numbers are highlighted, rows should show plain black numbers, not red left over from an earlier row.

Today `onBindViewHolder` looks up the `Lotto49Draw` for `holder.date` and simply returns when it is null. Because holders are reused, nothing on the row is reset in that case. The date text, the lunch and tea layouts and the share button's listener all keep whatever the last bound row gave them. When a draw does exist, the lunch and tea branches call `split(",")` directly on `draw.lunchNumbers` and `draw.teaNumbers`. A draw stored with one half still null, such as a lunch result saved before tea is known, therefore throws as soon as it is bound. `highlightNumbers` also returns immediately when `highlightedNumbers` is null, so a reused view that was coloured red keeps that colour.

For the missing-draw case I keep the early return but make it reset the row. It sets the date text from `holder.date`, hides both the lunch and tea layouts, and clears the share button's listener so tapping it does nothing. I considered binding a placeholder draw through the normal path instead. An explicit reset is clearer, though, and does not pretend there are numbers.

For null number strings I treat the draw's numbers as an empty array rather than skipping the branch. The existing logic then sees the entry as incomplete and probably falls back to the cached latest draw for the same date, or shows the pending state. That keeps the rest of the lunch and tea code unchanged. I still need to confirm that an empty array takes the incomplete path and leaves the tea "no result" view visible, and that nothing after the split indexes into the array without checking its length.

In `highlightNumbers` I drop the early return and fold the null check into the per-number condition. With no highlights every view is set to black, which resets recycled colours, and views whose text does not parse are still skipped by the existing catch. The Javadoc has to say the new behaviour.

A test should store a draw with lunch numbers and a null tea string, then start the 49 screen. It should check that the first row binds without crashing and that its tea pending view is visible. It should then open search, tap a number and check that the list still holds that one draw. Whatever builds the search results probably also reads `teaNumbers` and needs the same null handling; I need to look at that code as well.